The change-password screen is hard to read and maintain. Its shared composable slot values are called changePasswordLambda1 through changePasswordLambda8, so you cannot tell which is a label, which is a lock icon and which is the back arrow without opening each one. The field callbacks call a plain password string `uiState`. The dark preview sets its night mode with the bare number 0x20. The Favorite Servers and Subscription screens have the same numbered naming. Every name should describe what it holds. The app's behaviour and appearance must not change.

The screen keeps eight top-level `@Composable` values, each created once so the same instance is reused on every recomposition. They are the "Current Password" label, the "New Password" and "Rewrite New Password" labels, three separate lock icons, the back arrow and the screen title. All eight are named changePasswordLambda followed by a number from 1 to 8. The number reflects declaration order and nothing else. At a call site, `content = changePasswordLambda6` says nothing about what will be drawn. The Favorite Servers and Subscription screens have the same problem with their own numbered lambdas.

I'll rename each value after what it draws: currentPasswordLabel, currentPasswordLockIcon, newPasswordLabel, newPasswordLockIcon, rewriteNewPasswordLabel, rewriteNewPasswordLockIcon, changePasswordBackIcon and changePasswordTitle. The other two screens get the same treatment, for example favoriteServersBackIcon and favoriteServersTitle, and subscriptionTopSpacer, subscriptionBottomSpacer, subscribeButtonLabel, subscriptionBackIcon and subscriptionTitle. I'll keep them as top-level `internal val`s rather than folding them back inline into their call sites. The existing comment says they are held at top level so one lambda instance is reused, and I don't want to alter that recomposition behaviour in a naming pass. Because they are `internal`, any reference elsewhere in the module also has to follow the rename. Every place that passes one of them as a `content` slot or label must be updated, including inside TextFieldCurrPass, TextFieldNewPass and TextFieldReWriteNewPass. I still need to check for other users across the module before settling on the names.

The three text-field callbacks in ChangePassword receive the field's current text and store it in currentPassword, newPassword and confirmPassword. The parameter is called `uiState`, which suggests a state object rather than a string. I'll rename it to `password`. This is purely local to each lambda, so nothing outside changes. The comment about each field owning its text state and never having the parent's copy fed back still holds.

Inside the Save button content, the response from liveDataChangePassword is read through observeAsState into a local `responseSC` that is used only once, by a `?.let`. I'll chain the `?.let` directly onto `observeAsState().value`. The read still happens in the same composable scope, so the block still recomposes on each new value. The non-null branch keeps the same logging and loader handling, and the later clearing of the value is untouched. I'm deliberately not restructuring where the observation lives. That would be a behavioural change, and this task is about readability only.

The dark preview passes `uiMode = 0x20`. I'll replace that with Configuration.UI_MODE_NIGHT_YES, which is the named constant for that value, and add the android.content.res.Configuration import. The preview stays a night-mode preview on the same device. Its name, "Login Screen2", is odd for this screen, but renaming it isn't needed here and I'll leave it alone.

Nothing here should change runtime output, so the main thing to verify is that the project compiles with no dangling reference to any old numbered name. The dark ChangePassword preview should still render in night mode. A quick manual pass over the change-password, favorites and subscription screens should confirm that the labels, icons, spacers and titles appear exactly as before. If there are screenshot tests for these screens, they should pass unchanged. That is the property worth pinning down.